The bus request events have vague names such as GastroPlaceholder, ReloadEvent, IndexEvent and StringEvent. These names say nothing about what they ask the data layer to load, which makes the posting and handling code hard to follow. Each request event should get a name that states what it loads.

In GastroListFragment, requestCategories posts a new GastroPlaceholder on the bus. The class is an event with no payload, and its name hides that it asks for the gastro categories; the answer comes back as a GastroCategoryList. The same vagueness shows across the app: AdvantagePlaceholder, ImprintMarker, PoiSearchLoadEvent (used for POI details), and LoadJobsEvent (used for a single job's details). I rename every request event so the name says what it loads, and here that makes it LoadGastroCategoriesEvent. I rename instead of adding new classes, because keeping old names next to new ones would leave the confusion in place.

The class has no fields, so only its name changes and the bus behaviour stays the same. The risk is with Otto: it routes by type, so every @Subscribe handler in the data layer has to take the renamed type. Any place that still takes the old type would simply stop getting the event, with no error. LoadJobsEvent is a trap of its own. It probably still exists for the job list while the details request moves to LoadJobDetailsEvent, so I need to check each use of it by hand. A build catches names that no longer resolve. A test should post LoadGastroCategoriesEvent and check that a GastroCategoryList arrives.